In the older page registration, the similar-places search that runs after the user types a title should use the same URL source as the captcha and register forms, and it should track the current hostname. It matters because a stale search URL makes the old register flow break or list nothing before the guild step.

SearchResult reads SEARCH_URL from API.getDefault() in two places. Both places build searchParams, log the URL with the params, and call ApiClient.request. The rest of the old registration flow takes its URLs from ApiConfig (captcha, careerFormUrl, othersFormUrl, publicFormUrl). ApiConfig hands out a new instance each time, so its URLs follow the current hostname. I want the search in that same class. I'm adding a SEARCH_URL field to ApiConfig, built from API.getDefault().getHostname() plus the v1.1 page search path. Both call sites switch to ApiConfig.getInstance().SEARCH_URL and the import changes. Reading it per call, rather than caching it, keeps hostname changes in effect. I still need to check whether anything else reads API.getDefault().SEARCH_URL before I drop it there.

The parsing of data[], filters[], current_page and last_page stays as it is. A Robolectric test should drive RegisterActivity through the public-place route. It makes the title layer visible, since there is no map engine, types a title, presses search, and expects a returned place name and the check-results instruction. Pressing continue should then show the guild layer and its instruction.